The type chart test meant to prove that keys pressed over the open panel never reach the crafting screen sends Q, which does nothing on that screen anyway. It would pass even if keys leaked through. It should fail whenever the panel lets a key through.

Right now the test opens the panel, then clicks, scrolls and presses Q. It checks that the tooltip list is unchanged and that the screen stays "Crafting" until E closes it. Q has no effect on the screen, so if the panel stopped consuming key presses, the screen line would look the same and nothing would catch it. I want a key whose arrival at the screen would change what the test sees. Space presses the focused button, and that would close the panel. If the key leaks, the tooltip and screen assertions should then break.

I'll keep the rest of the script and both assertions exactly as they are, so the only difference is the key. I'll add a short comment saying why Space was chosen, so nobody later swaps it back for a harmless key. It still needs a look whether a button really has focus at that point in the script. If none does, Space would prove as little as Q did.